The services tick test breaks depending on the time of day it runs. Its tracking-hours helper builds windows relative to the current minute, so near midnight the window can cross into the next day, with a stop time earlier than the start time. Tracking hours are meant to be read as a same-day span, so the test should always set a valid window: one that contains now, or one that clearly excludes it. It should pass at any hour.

Today the test helper `schedule(from, to)` takes minute offsets from now and wraps them modulo 1440. `schedule(-60, 60)` run just after midnight gives a start late in the evening and an end early in the morning. `schedule(60, 120)` late in the evening lands on times early the same day. `TrackerUtils.isWithinTrackingHours` treats a stop earlier than the start as falling on the next day, and it is being removed. The code that checks the schedule probably treats the window as a single span within one day, so a wrapped window no longer means "around now", and the first assertion that `GPS_Service` starts would fail near midnight.

Rather than keep offsets and special-case midnight at each call site, I'm replacing the helper with `schedule(boolean aroundNow)`, which always produces a same-day window. The "around now" window clamps to 0 and 1439 minutes. The "away" window is placed an hour after now in the morning half of the day and an hour or two before now in the afternoon half, so it never contains now and never crosses midnight. The two call sites in the tick test become `schedule(true)` and `schedule(false)`.

One edge still needs a look. At 23:59 the around-now end clamps to 1439, which equals now. Whether the test passes at that minute depends on whether the schedule check counts the end minute, and the old helper did not. At minute 0 the start clamps to now, which is fine if the start is inclusive. The test should pin down both results: the service starts when the day is pending and now is inside the window, and it stops once now is outside it.